Every time the helpdesk admin screen loads its list or marks links unread, it builds a brand-new Volley request queue and abandons the previous one without stopping it. Repeated refreshes pile up idle queues and their worker threads. The screen should create its queue once and reuse it for all later requests, with nothing else changing for the user.

Today both the list-loading method and `unread_link` in `helpdesk_user_admin` assign `requestQueue` a fresh result of `Volley.newRequestQueue`, using the `hurlStack` from a newly constructed `ChatApplication`. Each Volley queue starts its own dispatcher threads, and overwriting the field never stops the old one. So every refresh leaves another queue running in the background. The comment above the first call even notes that only the most recent queue stays referenced, which describes exactly this problem.

The smallest fix that fits the existing structure is to build the queue lazily: create it only when `requestQueue` is null, otherwise reuse it. I considered a single app-wide queue, but every screen keeps its own field. A per-screen guard matches that pattern, which MyOrderActivity already follows, and the same guard is going into the other screens. Because the construction sits inside the null check, `ChatApplication` is also built only once. Both methods share the field, so whichever runs first creates the queue and the other reuses it. `callProgress()` still runs on every call. The existing comment about fresh queues per call becomes stale and needs a look. A test should call these methods repeatedly and check that the same queue instance is kept and that responses are still delivered.